The confirm listener in the plaza detail screen is named and documented as though it sends a comment on a post, yet clicking it requests a route by line. Its fields say "comment text" and "post id" when they hold a line name and a city, and a field named "adapter" holds the fragment. This misleads anyone reading or changing the code. The names and class comment should describe the line lookup, with no change in behaviour.

Today SendCommentListener takes the fragment plus two strings and a dialog. On click, if the first string is not empty, it shows the progress dialog and calls ActionDataHelper.requestRouteByLine. It passes postId, then commentText, and dismisses the dialog in every case. The action is a route lookup, so commentText is really the line name and postId is really the city. The field called adapter is typed PlazaDetailFragment. The comment about the text being fixed at build time is right in spirit but names the wrong thing.

I rename the fields and parameters to lineName, city and fragment, and rewrite the class comment to say that the city and line name are fixed when the listener is built. I keep the constructor parameter order and the argument order into requestRouteByLine exactly as they are, so call sites need no edits and the request is built the same way. I leave the class name alone for now, since changing it would reach callers. DismissDialogListener gets the same adapter-to-fragment rename so the two sibling listeners read alike. Whether the R.string.publishing progress text suits a lookup still needs a look. A test should check that city and lineName reach requestRouteByLine in that order, that an empty line name makes no request, and that the dialog is dismissed either way.